Several local variables in the track upload and record code have numbered or vague names, such as finalTrackCreateTime1 and msg2. These make the code harder to read and review. They should get clear, descriptive names without any change in behaviour.

In TrackRecordPanel, when there is no token, the upload path creates a LoginManager. It then copies trackCreateTime2 into a local, finalTrackCreateTime1, so that the anonymous LoginCallback can use it. Once login gives a token, the callback calls uploadTrack(uploadBean, points, finalTrackCreateTime1). The trailing "1" means nothing. It reads as if a second, unnumbered variable exists, and that hurts readability. I rename it to finalTrackCreateTime and update its one use inside onLoginResult. The value it captures and the control flow stay exactly as they are.

The same cleanup runs across related classes, renaming things like trackCreateTime1, msg2, datas1 and sql2. Each rename has to change every reference in its scope. I'll probably check that no name in the enclosing method or the anonymous class clashes with the new one. Checking means compiling and running the existing upload-after-login path to confirm it behaves the same.